When a series episode is played, the Recently Watched row on the series page labels the tile with the episode's name instead of the series' name. The tile's picture also comes out empty, because no episode image is ever recorded. The tile should show the series title along with the episode's own picture, so users can tell at a glance which show they were watching.

Right now, when the player saves a recent-series entry, it loops over the cached episodes from EpisodeSessionCache. For the matching streamId it stores episode.getName() in the playlistUrl slot, which is the field the tile renders as its title. So the tile shows "Segfault" (the episode) rather than "Null Pointer" (the series). Nothing ever calls setGenre, yet the episode-icon column is fed from getGenre(). The helper also guards that column with getImageUrl() != null, which checks a different field than the one it writes, so it probably always falls through to an empty string.

My plan: look the series up by AppState.currentSeriesId through SeriesDatabase.getSeriesSummaryByIds and put its name into playlistUrl. Inside the episode loop I store episode.getMovieImage() via setGenre instead of the name. I reuse the existing slots rather than add columns, because the tile and the DB row already read from them. The guard in RecentSeriesDbHelper has to check getGenre() so the icon actually persists. If the series lookup returns nothing, playlistUrl stays unset, which needs a look. The test should assert that the tile text contains the series name and "S1:E1", and that the stored row's getGenre() equals the episode image URL.